When the main screen is destroyed, the JavaScript bridge object it exposes to the web page as "Android" stays registered on the global EventBus. The bridge then keeps receiving events after its activity is gone, and it holds on to the dead screen. Tearing down the main screen should leave nothing of it subscribed, and the test suite should pin that down.

Today MainActivity.onDestroy tells jsBehavior to destory itself and unregisters the activity from EventBus, but it does not unregister authJavaScriptAccept. That is the object installed on the WebView as the "Android" interface, and it subscribes to EventBus on its own. So after the activity is destroyed, the bridge is still a live subscriber. The fix is one more unregister call for authJavaScriptAccept in onDestroy, placed before the activity unregisters itself. I am keeping the cleanup in the activity's teardown because that is where every other subscription is already released. I could instead teach the bridge to unregister itself, but it has no lifecycle hook of its own that I can count on.

For the test, JsBridgeTest currently builds the activity and keeps only its result from .get(), so it has no way to drive the lifecycle afterwards. I will hold on to the ActivityController and take main from it. At the end of the avatar-upload test, which is where the bridge is definitely registered and has already delivered onAvatarUploadResult, I will call controller.destroy() and then assert that EventBus.getDefault().isRegistered(js) is false.